The crop list screen wires its pull-to-refresh layout through calls whose names say nothing, such as a single-letter package and type for the callback parameter and bare one-letter methods for finishing a load. Registering the refresh and load-more callbacks also needs casts just to pick the right overload. The screen should use the refresh library's named public API instead, with the same behaviour as now. Pulling down reloads the first page, pulling up loads the next one, and both animations stop after success or error. This makes the code readable and keeps it building against the library.

Today the activity sets up its SmartRefreshLayout in two steps. It calls mRefresh.a twice, once with a lambda cast to d and once with a lambda cast to b, so each goes to a different overload: one for refresh, one for load-more. The handlers onRefresh and onLoadMore take a parameter of type j from com.scwang.smartrefresh.layout.a. In the subscriber, both onPageLoaded and onError call mRefresh.c() and then mRefresh.b(). None of these names say what they do, and the casts are the only thing telling the two registrations apart. That is fragile and hard to review.

From how the screen behaves, the d registration is the refresh listener and the b registration is the load-more listener. So I can use setOnRefreshListener and setOnLoadMoreListener, and with named setters the casts go away. The handler parameter becomes the public RefreshLayout interface from the api package, which is what those listeners hand over. The handler bodies stay as they are: onRefresh calls cropListApi.reset() and onLoadMore calls cropListApi.nextPage(), and both then call requestCropList(false). In the callbacks, c() is finishLoadMore and b() is finishRefresh. I keep that same order on both the success path and the error path, so the layout settles exactly as it does now whichever gesture started the request.

I could keep the cryptic calls and only add comments, but that leaves the code tied to names that mean nothing and still needs the casts. Switching to the named API is the real fix. After the change the three old imports (a.j, b.b, b.d) have no users, and RefreshLayout replaces them. The sibling screens use the same layout the same way, and all also use Glide's RequestOptions through one-letter calls, so I move them over together. I still need to look at whether any other screens use similar calls.

A test should pin down a few things. A pull-down resets paging, so the first page replaces cropBreeds. A pull-up advances the page and appends to the list. After either a successful response or an error, both finishLoadMore and finishRefresh have run, so no spinner is left showing.